Local variable names in the click handling of WZKActivity are numbered (intent2, intent3), which suggests a relationship between the branches that doesn't exist and makes the code harder to read. Each branch should use one plain, descriptive name, with behaviour unchanged.

In the onClick switch, the branch that opens UpdateWZKActivity builds an Intent called intent2. The prop_btn branch sets WotApplication.wzkActivity and opens CustomFightingActivity with an Intent called intent3. The numbers carry no meaning. They were probably added to avoid clashing with an earlier declaration. Both declarations already sit inside their own braced blocks, the else branch in the first case and an inner block in the second. So each can simply be named intent without a duplicate-variable error. I still need to check whether an `intent` is declared at switch or method scope above these cases, because that would make the rename fail to compile. Nothing else changes: the count check, the toast and the static assignment stay as they are.

The same cleanup applies elsewhere. PlayerInfoActivity's intentmgr becomes intent, and the numbered colour constant in ChannelScrollListView gets a name that says it is for the user tab. There is no behaviour to test. A successful build is the check, and clicking each button should still open the same screen.